When saving a list of social media types, a row that fails to bind or execute, such as one with a null name, leaves the database transaction open. The compiled statement is never closed either. Later database work on that connection can then misbehave. The transaction should always end and the statement should always be released, whether or not the save succeeds.

Right now the save method in SocialMediaTypeDao calls beginTransaction, loops over the list with the reused sqliteStatement, then calls setTransactionSuccessful and endTransaction. If bindString throws on a null name, or execute throws, control jumps to the outer catch, which only logs. endTransaction never runs, so the transaction stays open on that connection. The statement is also never closed, even on success. The fix is to wrap the loop and setTransactionSuccessful in a try block and to call endTransaction and sqliteStatement.close() in a finally block. On failure the transaction then rolls back, because it was never marked successful. I keep the outer catch so the exception is still only logged. An empty list still commits an empty transaction.

The same open-transaction pattern exists in the other DAOs that save rows, such as SocialShareDao, CustomerCareInfoDao, UserRecentDao and UserFavoriteDao, so I apply the same structure there. A test should save a list containing a null name and check two things: no rows from that batch persist, and a later transaction on the same database still works.